Request codes and handler message codes in the home screen, and in the other screens that pick, crop or share images, are bare integers scattered through the code: 107 and 109 for home data results, 106 for share, 102 for scanning, 1001/1002 and 2001 for shop info, and 115, 116, 110 and 108 elsewhere. Nothing ties a sender to its receiver, so a collision or typo fails silently. I want every such code to have one named definition that each screen uses, with values and behaviour unchanged, so that future screens reuse codes instead of inventing them.

Today HomeFragment drives its UI with literal numbers. After loading home data, it posts 107 on success and 109 on failure or an HTTP error. getLocalHomeData builds a Message with what = 107 and calls handler.handleMessage directly. In the handler, 107 rebuilds the banner and button group and stops the pull-to-refresh, and 109 only stops the refresh. Share starts ShareActivity with request 106. onActivityResult treats 102 as a scan result. ShopInfo.getShopInfo is called with 1002, and shopInfoHandler listens for 2001. MainActivity, MyProfileActivity, RegisterActivity and JsBindingWidget do the same with 115, 116, 110, 108, 106 and 1001.

The trouble is not any one wrong value. The codes are a contract between components that only agree by coincidence. MainActivity forwards onActivityResult to webViewFragment. JsBindingWidget reacts to 106 while HomeFragment also starts ShareActivity with 106. ShopInfo has to post 2001 back to whatever handler it gets. When each side writes its own literal, renumbering one or reusing a number in a new screen breaks the pairing without any compiler error, and a reader can't grep for "the share code" to find every use.

I'll collect the app-wide request and message codes in one constants class in the base util package, with names like CODE_HOME_DATA_SUCCESS, CODE_HOME_DATA_FAIL, CODE_SHARE, CODE_REQUEST_IMAGE, CODE_CROP_IMAGE, CODE_EDIT_GENDER and CODE_PROFILE_PIC, and import it wherever the literals appear. The codes that really belong to ShopInfo's API, meaning its finish flag (1001 vs 1002) and its success message (2001), should be referenced through ShopInfo itself as FINSH_YES, FINSH_NO and SHOP_SUCCESS. Those probably exist there already, but I'll check that their values are exactly 1001, 1002 and 2001 before relying on them. I could instead give each class its own private constants. That would leave the cross-component pairs, like share between HomeFragment, ShareActivity and JsBindingWidget, still duplicated, so it misses the point. An enum won't work either, because switch labels and startActivityForResult need plain ints.

The constraints are strict. Every constant has to be a static final int with a literal initializer, or the case labels won't compile. Every value has to equal the literal it replaces: 107, 109, 106, 102, 115, 116, 110 and 108. Anything outside these call sites that still uses the raw number, such as ShareActivity's result or the scanner's result path, has to keep matching. The scan constant's name, SCANNIN_GREQUEST_CODE, reads oddly. It's unclear why it is spelled that way, and I'd rather not rename it in this pass. Behaviour must not move. The 102 branch still only opens plain http URLs on the one shop host. 109 still just stops the refresh without clearing the data. onActivityResult still has no branch for the share request. Existing comments that cite 106, 109, 102 or 2001 stay accurate as long as the values don't change.

Other places need the same treatment. MainActivity and RegisterActivity handle the gallery and crop results. MyProfileActivity does too, and it also has the gender request and the profile refresh through getShopInfo. JsBindingWidget compares against the picture and share codes and looks them up in resultIdMap. While I'm in MyProfileActivity, the API-level check against 11 can use Build.VERSION_CODES.HONEYCOMB. Further literal uses probably remain in files I haven't gone through, so I'll search for each number before finishing.

A test should pin the constant values to the old literals, so a careless renumber fails loudly. It should also check that the home handler still reaches the banner/refresh path for the success code and only the refresh path for the failure code. Finally, it should check that a scan result on request 102 with an https URL still shows the unsupported-code toast.